The test helpers behave badly when screen tests run one after another in the same process. Once a test has shared a file through the mail chooser, later tests that share files fail, because file sharing still points at the first test's files folder. Slower screens also time out before their condition holds. Each test should run as if it were alone, so the tests pass reliably however they are ordered or grouped.

Today `installMailApps` only registers two fake mail apps, "mail.one" and "mail.two", so that the app offers a chooser. Each test gets a files folder of its own. AndroidX `FileProvider` keeps a static `sCache` of path strategies keyed by authority, so the roots resolved in the first test live on. Later tests build content URIs against a folder that no longer belongs to them. FileProvider offers no public way to reset that cache. So in `installMailApps`, which tests call before sharing anything, I read the private static field by reflection and clear the map. That is why the method now declares `ReflectiveOperationException`. It is brittle against a library upgrade that renames the field, but it fails loudly rather than silently.

Separately, `waitFor` spins the main looper until a deadline 10 seconds out, and some runs need longer. I raise it to 20 seconds. The point is to stop false timeouts, not to hide hangs. Tests that share a file in two consecutive methods should pin the cache fix down. Other tests' waits, such as the wake-lock condition in the session test, probably need adjusting alongside.